The white-noise download in WhiteNoiseCache still runs on the project's own async wrapper types, which are being retired in favour of plain RxJava. Move this download path onto standard RxJava so the project keeps one async model. Callers must see no change: the same file is delivered to every pending callback, and failures are reported the same way.

Today, when a white-noise file is not yet cached, WhiteNoiseCache records the callback in pendingCallbacks under the file URL. It then builds an AsyncFlow<OptionalValue<File>> from a Callable that calls download(uri, fileUrl), composes RxUtils.observableIoTransformer(), and subscribes with a FlowObserver wrapped by RxUtils.createFromSubscriber. The compose call already uses an Rx-style transformer, and other places in the project already use io.reactivex.Observable with these same RxUtils helpers. That makes AsyncFlow and FlowObserver just a second vocabulary for the same thing.

The fix is a direct type swap. Observable.fromCallable replaces AsyncFlow.fromCallable, and io.reactivex.Observer replaces FlowObserver. The Callable body, the transformer and the observer callbacks (onSubscribe with Disposable, plus the rest) stay as they are. I am not reworking the pending-callback bookkeeping, since the aim is to change types, not behaviour. I still need to confirm that createFromSubscriber accepts a plain Observer, and to drop the now-unused imports. A test should check that a successful download reaches every callback queued for one URL, and that a failure still reaches the error path.